When this change-phone screen's view is rebuilt while the fragment stays alive, for example on returning from the back stack, the "close_activity" event gets handled more than once. The verification-code countdown is also recreated, leaving an earlier timer that can no longer be cancelled. Each view rebuild should leave one subscription and one countdown.

The view setup code subscribes to the "close_activity" LiveEventBus event with the fragment itself as lifecycle owner. The comment even says the subscription lives until the fragment is destroyed. But this code probably runs every time the view is created. So every rebuild of the view adds another observer while the old ones stay active, and one event calls getActivity() and closes it several times. Binding the observer to getViewLifecycleOwner() instead drops it when the view is destroyed, so only one is active at a time. I also update the comment to match. Moving the subscription into onCreate would work too, but keeping it beside the other view wiring is the smaller change.

The same setup assigns a fresh 60000 ms CountDownTimer each time. That replaces the only reference to any timer that may still be running. I guard the creation so it happens only while countDownTimer is null. Its callbacks read binding through getBinding() at call time, so they should reach the current view's tvCode. I still need to check where the timer is cancelled, and whether the null guard conflicts with that.

A test should recreate the view twice, post "close_activity" once, and expect a single close. It should also check that countDownTimer is the same instance after recreation.